The shared holder for device details and login status is named and shaped like media-player state. The login request fills "versionCode" from a subtitle, "mobileType" from a title and "device" from a position, and a successful login is recorded by marking it "playing". Anyone reading the login, splash or crash-report code has to guess what these fields mean. The holder and its fields should say what they actually carry, and every call site and test should follow, with no change in behaviour.

Today SystemInfo builds one MediaState when it is created. It puts the device name in the title, and the Android version in the subtitle, with a "HarmonyOS" prefix on HarmonyOS. AuthActivity sends getSubtitle as versionCode, getTitle as mobileType and getPosition as device, then calls setPlaying(true) once the code is 200. SplashActivity reads getPlaying to choose between WebViewActivity and the login page. BaseActivity stores the ACTION_VIEW URI through setUri. HttpUtils and CrashLogger read the same fields. Nothing is broken. The names are just misleading. A rename to MobileInfo, with mobileType, mobileVersion, deviceType, loggedIn and deepLink, fixes this at the root. Only adding comments would leave every call site hard to read.

Each field has to keep the meaning it has now. The device value must stay whatever position held; the new class keeps it as text starting at "0" with no setter, so I still need to check that this matches what position gave before. loggedIn must start as false and not null, because SplashActivity unboxes it straight into an if. All users of getState must move over: AuthActivity, HttpUtils, CrashLogger, SplashActivity, BaseActivity, SystemInfo and the StartChainTest setup that resets the flag, and probably other places too. A test should check that the login parameters carry the device name, the version string and the device value as before. It should also check that a successful login sets the flag, so the splash screen then opens WebViewActivity.